The getIAD helper in the interstitial ad class carries a redundant null check and a stale doc comment suggesting a new ad is made only when none exists. Simplify it so its structure and comment plainly state that every call closes any existing ad and returns a fresh one.

Right now getIAD closes and destroys any existing iad, sets the field to null, and then checks whether iad is null before building a new UnifiedInterstitialAD with AppActivity.app, the placeholder position id and this as listener, and attaching this as media listener. After the first block, the field is always null, so the second condition is always true. The guard adds nothing, and the comment's first sentence ("only while iad is null") hints at a reuse path that never happens. I want the code to say what it does: tear down the old ad if there is one, then always create and configure a new one.

So I'll drop the intermediate null assignment and the redundant check. The field is reassigned right after, so nothing observes the null. I'll trim the comment to the sentence that is true. Behavior is unchanged. A test would confirm each call closes and destroys the prior instance and returns a distinct new object with the media listener set.